After someone asks for a passcode recovery email from the lock screen, nothing stops them from asking again right away, and the "Try again in" wait never runs. When a recovery mail has been sent, a countdown should start that counts down once a second, so another mail is only possible after a wait.

Right now the send-email branch in EnterPasscodeWrapperViewModel calls authenticator.sendRecoveryEmail() inside safeLaunch, dispatches OnSendEmailSuccess(email), and stops there. No countdown begins, even though the state already takes UpdateCountdownTimer and onCleared already cancels job. So after returning from the recover screen, the lock screen has no "Try again in" wait to show. I plan to start the countdown straight after the success dispatch. It should only run when sending worked, so the onError path, which dispatches OnEmailSendClicked again, must not start it.

The countdown starts with UpdateCountdownTimer(60). Then a loop in job runs delay(1000) and calls a PasscodeActionCallback(this, 4) tick each second. That tick probably lowers the timer and cancels job when it reaches zero, so the loop is written as while (true) and relies on that. I still need to check the tick's behaviour. Assigning to job means onCleared stops the countdown too. A test should send the mail, pop back to the lock screen, settle until "Try again in" appears, click it, and confirm the route stays on the lock.